The shared Mapper interface returns an untyped Object from map and accepts any Mapper, so every caller has to cast the merged style back to its own type. Mapping should be typed per style, so merging two styles gives back that style type directly.

Mapper today declares map(input: Mapper) returning Object. Style classes like AndesTopActionsStyle, AndesShortcutStyle and AccordionStyle narrow the return type covariantly. MoneyAmountStyle, AndesTabsStyle and AndesModalStyle still return Any, so their callers have to cast. The parameter type is the raw Mapper in all of them, so nothing stops passing a different style, and that only fails at runtime through the `as` cast. I want to make Mapper generic in the style type, with map(input: Mapper<T>) returning T. Each style then implements Mapper of itself, and the Any-returning overrides become concrete.

The internal casts still have to stay, because Mapper<T> is an interface, not T itself. Each cast can still throw ClassCastException if some other class implements Mapper<T> without being T. I'm keeping those casts and comments. Every implementing class has to change together, including ones in other modules. Callers that cast the result of map are probably now redundant and need a look. A test should pin down that the merge still lets set values win and unspecified ones fall back, and that the result type needs no cast.